The main plugin class registers `/leave` with a class named `GameJoinCommand` and schedules its first-tick location loading through `bedwarsu$3` calling `bedwars2_18()`. These names hide what the code does. The classes and the method should be renamed after their roles, with behaviour unchanged.

Today `onEnable` wires the `leave` command to `GameJoinCommand`. That name reads like joining, not leaving. It also schedules `bedwarsu$3` via `runTask`, and that task only calls back into `bedwars2_18()` on the main class. That method loads the locations, initialises the items and calls `game.setupTeamLocations()`, once every world is loaded on the first tick. The comments already describe this, but the identifiers don't. So I rename the command class to `LeaveCommand`, the runnable to `LocationLoadTask`, and the method to `loadLocations`. That is better than adding more comments, because the names show up at every call site.

Everything else stays as it is: the command registration, the first-tick scheduling, and the loading order. Each rename means moving the class file and updating the call sites. That covers the runnable's call into the main class, plus the comment in `bedwarsz` that names the task. I still need to search for any other reference to the old names, and check that `bedwars2_18` is public and may be called from outside. A quick test should confirm that `/leave` still runs the same handler and that the locations load on the first tick.